The Robolectric test methods in ScreeningActivityTest have names that begin with a numbered prefix: j8, j9 and so on up to j14. The same numbering runs through SplashScreenTest (j1 to j4) and SubscriptionActivityTest (j15). The numbers carry no meaning for a reader. They tie each test to a place in a sequence, and they make the names noisy in test reports. Each test should be named only for the behaviour it checks, such as browsing down to diagnoses and back up, so the names read cleanly and stay stable when tests are added or reordered.

Today every test in ScreeningActivityTest carries a "jN" prefix in front of a descriptive camel-case name. Examples are j8BrowseDownToDiagnosesAndBackUp, j11HistoryDialogGoesBackToAVisitedNode and j14OptionsMenuSubscriptionAndFeedback. The numbering continues across the splash and subscription test classes, so the sequence spans the whole suite. Nothing in the test bodies depends on that number. Each test calls start(...) with its own arguments and waits on its own state. The prefix looks like a leftover way of ordering or cross-referencing the tests, and it is unclear where it comes from. Either way, it is not part of what any test asserts.

The fix is to drop the prefix and keep the rest of each name exactly as it is, with a lowercase first letter. One alternative would be to renumber the tests or add an explicit ordering annotation. That would keep the coupling I want to remove. Another would be to rewrite the descriptive parts too. Those parts already describe each test well, so changing them would only add churn. I leave the bodies, the @Test annotations and the helper calls untouched.

The renames have to happen together in SplashScreenTest and SubscriptionActivityTest as well. Otherwise the suite ends up half-numbered and half-plain. I should check that the new names don't collide with an existing method or helper in each class, for example a helper named start or open. That seems unlikely, since the helpers are short verbs and the test names are long phrases. It also needs a look whether anything depends on the old names. That could be a test filter in a build script, a CI configuration, or documentation that points at j-numbered tests. If the numbers were ever used to force execution order, for instance through a method-name sorter, that needs a look too. The tests should still be independent, because each one starts its own activity.

No new test is needed. The check is that the same tests still run and pass under their new names, and that the number of executed tests in each class stays the same, so no method was accidentally lost or duplicated during the rename.